The PDF list adapter no longer builds against the current settings and ad loader types. It reads night mode and purchase state as method calls and sets the ad loader's listener through a setter, which does not match how those types now expose them. Several other adapters and dialogs have the same mismatch. The adapter should read these values and set the listener in a way that compiles. Its behaviour must stay the same: the same ad-hiding rules, the same night-mode colours, and the same ad row in the list.

Right now the adapter calls `settings.isPurchased()` and `settings.isNightMode()` as functions. It also registers the ad callback with `adLoader.setListener(object : AdListener { ... })`. These values are probably declared as Kotlin properties, a `val` on the settings type and a `var listener` on the ad loader. If so, Kotlin code cannot call the generated getter or setter by name, and every one of these call sites fails to compile. The fix is to use property syntax: `settings.isPurchased`, `settings.isNightMode`, and `adLoader.listener = (object : AdListener { ... })`. The parentheses around the object expression change nothing, so I can keep the listener body exactly as it is.

I shouldn't convert every `isX()` call mechanically. `adPolicy.isNetworkAvailable()` in `loadAd` stays a function call. In another adapter, `internetController.isNetworkAvailable` has to go the other way and become a call. So I check each declaration before touching a call site. `adLoader.setNightMode(...)` keeps its call form here; only its argument becomes the property read. The other adapters and dialogs that read night mode, sort order or ascending order need the same property-style reads, or the build still fails somewhere else.

Behaviour should not move. `loadAd` still hides and empties `adFrame` when native ads are off, the user has purchased, or there is no network. Once an ad is loaded it still returns early. Binding still picks white or black title text from the night-mode flag. `reload` still inserts the `itemType = 100` row only when list ads are enabled, the user has not purchased, and the list is not empty. A test should pin down all three:
- an ad row is inserted, or left out, under each of those conditions;
- the title colour follows night mode;
- the ad frame ends up hidden and empty when ads are disabled.